The IME action handling passes raw integer codes and calls setter methods, and the handler that receives them is written in terms of unclear short names. We want keyboard actions, focus handling and IME actions passed as typed values so the code reads clearly and mismatched codes can't slip through.

Right now TextFieldState hands its keyboardActions and focusManager to inputSessionHandler through setKeyboardActions and setFocusManager. It forwards IME actions as imeAction.value, which is a plain Int, in both onKeyEvent and handleImeAction. On the receiving side, the handler compares those ints through opaque helpers like a.m and a.b.d(). That makes it hard to tell which action maps to which callback. The handler is being reworked to take an ImeAction directly and compare with ImeAction.Next, Done and the others. It also exposes keyboardActions and focusManager as lateinit properties. So this caller has to assign those properties directly and pass the ImeAction itself instead of its value.

I'm keeping the conversion at the boundary out of this class. Passing the enum-like value straight through is simpler than unwrapping here and rewrapping later. Behavior should stay the same. Default and None still fall to the default handling, and onKeyEvent still returns whatever performImeAction reports. A test should check that Next moves focus and that Done hides the keyboard when a controller exists. It should also check that a keyboardActions callback takes precedence over the default. I still need to look for other callers that pass an Int.